The root-only container binding, which has no ids and no variables, does not build against the real androidx data binding library. Its constructor runs a statement before calling super, it tags the root with a project-local id, and its overrides use short names that match nothing on ViewDataBinding. It should compile, register itself the way the library expects, and report pending bindings correctly, like the other layout bindings.

Right now the constructor calls ViewDataBinding.mapBindings into a local array before calling super(clazz, view, 0, 0), which Java does not allow. It tags the root with BindingTags.dataBinding from app.ids. It overrides d(), h() and k() and calls q(), and these names do not line up with the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. So nothing actually overrides the abstract methods. I could simply move the mapping after super, because super(clazz, view, 0, 0) takes none of the mapped views. The usual pattern, which the sibling bindings follow, is a public constructor that passes the mapBindings result to a private constructor taking Object[] bindings. For the tag I use androidx.databinding.library.R.id.dataBinding, which is probably what the library looks up when it finds an existing binding on a view. That leaves the local BindingTags import unused.

The dirty-flag logic stays as it is. The field starts at -1L, invalidateAll sets it to 1L and requests a rebind, executeBindings clears it to 0, and hasPendingBindings tests for nonzero. The inline comment still names h() and d(), which I should probably reword. The other bindings get the same treatment, and any references to the BindingTags classes still need a look. A test should check that a freshly built binding reports pending work, that it stops after executeBindings, and that the root's library tag returns the binding.